Many test classes each write the stored driver login into SharedPreferences by hand, with the prefs name, keys and rtaxi value copied into each one. Any change to how DriverServiceImpl stores the login means editing every copy. Tests should seed a stored login one consistent way.

In TripTest, online() seeds the login by opening the "com.zenvobex.android.service.DriverServiceImpl" preferences and putting email, password and a fixed rtaxi of company@fleet.example. The same block appears in PushTest, CreateTripTest, MicAppTest, OnDutyTest, BootTest and DriverTest. StartTest already has a private storeLogin doing this, and several classes keep their own PREFS constant. Since every test class extends AppTest, I am moving that helper and the PREFS constant up into AppTest as protected members. Then every subclass can call storeLogin(email, password), and CreateTripTest's static main can call t.storeLogin, because it is in the same package.

In TripTest this means calling storeLogin(who, password) and dropping the Context import, which is now unused. Elsewhere StartTest's private copy has to go, since a private method cannot take weaker access than the inherited protected one, and the local PREFS constants can go, since they only hide the shared constant. The files that still read PREFS probably only need the inherited value. The commit() call and the values written stay the same, so no test behaviour should change. The whole suite should still pass as it did.